Text wrapping currently takes a TextBrush as the colour of every wrapped line, while the rest of the text-rendering path is moving to plain ArgbColor values. WordWrapper's wrap should accept and pass on an ArgbColor, so callers no longer have to wrap colours in a brush type.

WordWrapper overrides TextMeasurer.wrap, which takes a TextBrush along with the text, width and FontInstance. It splits the text on spaces with StringUtils.split and builds up TextRun objects that carry the colour. TextRun already stores its colour in a brush field and hands it to TextItem, falling back to a default when the field is null. Since the abstract wrap, layoutLines, and TextRun's constructor, getter and setter are all switching to ArgbColor, WordWrapper's override has to match. Otherwise it no longer overrides anything and won't compile.

The change in this file is small. I swap the TextBrush import for com.aspose.cad.internal.e.ArgbColor and change the parameter type, keeping the name brush so the method body stays the same. A null colour still falls back to ArgbColor.DEFAULT inside TextRun.toPrimitive. Callers of wrap elsewhere probably still pass TextBrush and need to be checked. A test should wrap a multi-word string with a given colour and confirm that every returned TextRun reports that colour from getBrush.